Layout inflation for data-bound views goes through several different wrapper helpers across fragments and adapters, each from a different package and some with a different signature. Inflation should use the standard AndroidX data binding entry point everywhere, so there is one consistent and supported way to inflate bindings.

Right now LinkedCardFragment.onCreateView inflates its layout, referenced by the raw id 2131558478, through BindingInflater from app.binding and then casts the result to AbstractListSectionsBinding. The adapters do the same job through other helpers: a BindingInflater in bindingutil, another in databinder, LayoutBinder, and LayoutBinding.inflateLayout, which takes an extra trailing null argument. The problem is not a bug in any one call. It is that the same job is scattered across wrappers. I am replacing each call with DataBindingUtil.inflate<ViewDataBinding> and keeping the existing casts. This is better than picking one of the wrappers and standardising on it, because the AndroidX call is what these wrappers probably delegate to anyway.

In this file the arguments stay the same: inflater, the same layout id, container, and attachToRoot false. Only the imports and the helper being called change. The explicit ViewDataBinding type argument gives the existing cast a base type to narrow from. A test should check that the fragment still inflates and that binding comes out as AbstractListSectionsBinding. The old helper classes probably become unused afterwards, and whether to delete them still needs a look.